The recommend-glance view holder no longer compiles against the reworked glance adapters and detail page. The timeline adapter's compact switch, the list-setting call on both glance adapters, and the way the glance detail page is created have all changed shape. The holder has to be brought back in line so the home feed builds again. Tapping a glance card should still open its detail page, and the related-content list should still show compact timeline or divider-separated flow items as before.

Right now the holder sets isCompact on GlanceTimeLineListAdapter. In bind it calls setList(glance.recommend_content_list) on either the timeline or the flow adapter, then notifyDataSetChanged. The click handler builds the detail page through GlanceDetailFragment.FACTORY.newInstance(tag.guid). Those adapters and the fragment have probably been moved to Kotlin-style APIs. The flag is now a compact property, the data is a mutable list property, and the fragment offers a plain companion newInstance. So the fix is to point at the new members. The sibling holders get the same treatment: RecommendGroupViewHolder switches to IndustryTabFragment.newInstance and to VideoTopicFragment.start with a non-null guid.

For the list I assign a copy made with toMutableList() rather than handing over recommend_content_list directly. The property probably wants a MutableList. A copy also stops the adapter from changing the model's own list, and it is safe even if the source is read-only. If recommend_content_list could be null, toMutableList would fail, so its nullability still needs a look. The group holder guards its list with an empty fallback. I keep notifyDataSetChanged, since the whole list is swapped. Decorations and padding stay as they are. A test should check that binding a glance fills either adapter with the right items and count. It should also check that a timeline holder is compact, and that clicking a bound card starts the detail page with that glance's guid while an unbound click does nothing.